When a connection line cannot reach its target with a straight segment, one turn or two turns without passing through another figure, the router still picks one of those shapes and the line runs straight across boxes in between. In crowded diagrams, and after a relayout, such lines are hard to read and hide figure contents. Lines should instead run around the figures that are in the way, still orthogonally and from box edge to box edge, preferring short routes with few turns. They should fall back to crossing a figure only when no way around exists.

Today the router tries a fixed family of candidate routes between the source and target ports: straight, one turn and two turns. It scores each by length, by TURN per bend, by the ports' penalties, and by a large CROSSING charge when a segment passes a figure. It keeps the cheapest. The cost comparison is already set up so that a best cost at or above CROSSING means every simple shape crosses something. That is exactly the case that goes wrong. Nothing more is tried, so the crossing route wins. I want a fallback that runs only in that case, so the cheap simple shapes still win whenever they are clean and the common path stays as fast as it is now.

For the fallback I'll build a sparse orthogonal grid instead of adding more shapes, such as three or four turns. More shapes would still miss layouts where the route has to wind around several boxes. The grid's x and y lines are the stub ends of every port, taken at STUBS[1], plus lines 2 * MARGIN outside each relevant box. I put them at twice the margin so that the crosses check, which also rejects running closer to a box than the margin, does not block a line hugging its own box. Routes on that grid can reach every channel between figures. To keep the grid small, I only take the figures that intersect the ports' bounding rectangle grown by a new DETOUR distance of 200. I always add the source and target outer rectangles, so a route cannot cut back through its own ends.

The search is Dijkstra over grid points paired with the direction of travel, in four directions. That lets a turn cost TURN on top of distance, so among equally short routes the one with fewer bends wins. I forbid reversing on the spot. Sources are every from-port whose stub end is not itself inside a box, seeded with the stub length and the port penalty. I encode the starting port in prev as a negative number so the walk back knows which port it came from. A target is reached when the popped point equals a to-port's stub end. The cost then adds the stub, the port penalty, and a TURN if the arrival direction is not the one that enters the port head-on. I stop once the popped cost can no longer beat the best finish. Grid indices come from indexOf on the sorted coordinate lists. That relies on exact double equality, and it holds because the stub ends were inserted from the very same computation.

Edge cases. If nothing is reachable, for example when every channel is closed inside the DETOUR area, the fallback returns null and the crossing route stands. So we never end up worse than today. The reconstructed point list goes through simplify, so collinear grid points collapse and the stored route looks like the simple shapes do. Blocked segments are checked only when they would improve a cost, which keeps the crosses calls down.

I'll update the class comment to say that routes may now run on a grid beside the figures. The new code needs Arrays, Comparator, PriorityQueue and TreeSet. Nothing outside the router should need to change, because the result is still a point list stored in the drawing state.

A test should lay out a small hierarchy, for example by running the editor's layout actions on the shapes package. It should then read each line's route from the drawing state and check three things. Both ends lie on the edges of their boxes. Every segment is horizontal or vertical. No segment passes through a figure other than the line's own two.